The Bluetooth service misbehaves when a sensor connection is replaced or drops. If a connection is started again while one is already held, the earlier client is never released. Its late disconnect can tear down the new connection, and an unanswered request from it can stall every later request. Requests still queued when the link drops can crash once the GATT handle is gone. The firmware header retry can also clobber the first header write before it is sent. Reconnects, repeated starts and updates should stay reliable, and the sensor should be left free after a disconnect.

Today every GATT request runs on a single-thread executor. Each one first calls waitIdle(), then sets mIsDeviceBusy and issues the request, and the matching callback clears the flag. The disconnect branch of the callback is the only place that closes mBluetoothGatt and sets it to null. close() deliberately leaves the handle alone. connect() simply assigns the result of device.connectGatt to mBluetoothGatt, whether or not a client is already held.

That last point is the main fault. When the service is started a second time while connected, which the connect screen does, connect() overwrites mBluetoothGatt, and the old client stays open. When that old client later reports its disconnect, the handler closes and nulls whatever mBluetoothGatt holds at that moment, which is now the new client. The sensor is left in a confused state. Worse, if the old client had a request in flight, mIsDeviceBusy stays true with no callback coming to clear it, so waitIdle probably blocks every later task. My plan is to have connect() close any held client before creating the new one and reset mIsDeviceBusy. A closed client probably gets no further callbacks, so its stale disconnect can no longer reach the new handle.

I could instead compare the gatt argument in each callback against mBluetoothGatt and ignore the ones that do not match. That would still leave the old client open and holding the sensor, and every callback would need the check. Closing at the single point where a client is replaced is simpler. It also matches the existing rule that the handle is otherwise dropped only on disconnect, and I'll update that comment so it mentions the connect() case.

Second, tasks queued before a disconnect can run after the handler has nulled mBluetoothGatt. The write variants and setCharacteristicNotification then dereference null. After waitIdle() succeeds, each of these tasks should check for a null handle, log a warning and return without setting the busy flag. mIsDeviceBusy is written from the callback thread and the main thread but read on the executor thread inside waitIdle, so it should become volatile to make the cleared value visible.

Third, the firmware header. The code sets value 0 on the shared mUpdateHeaderCharacteristic and queues a write of that object. After 100 ms, if no notification has set mCurrentImgType, it sets 1 on the same object and queues another write. If the first task has not run yet, which is likely because the notification subscription is queued ahead of it, both writes send 1. The UUID-based asyncWriteCharacteristic variant already sets the value inside the task, right before writing, so both header writes should go through it with 0 and 0x1. The retry still checks that mUpdateHeaderCharacteristic is non-null, so a dropped link skips it.

Tests should cover three things. A sensor that drops and comes back several times should reconnect each time without the failure text appearing. Starting the service again while connected, then disconnecting, should leave the sensor no longer connected, so a later search can find it. A screen destroyed by the system, not by Back, should unbind from the service and release the sensor. The activity's side of that last case, tracking whether it is bound and resetting the reconnect count on a discovered connection, still needs to be checked alongside this.